The discount list screen misbehaves when the user switches tabs or pulls to refresh quickly. A slower, older response can arrive after a newer one and overwrite the list with data for the wrong tab. When there is no network or the server fails, the pull-to-refresh spinner never stops, so the list looks stuck. The loading dialog also appears only after the first request has already started. The list should always show data for the tab that is currently selected. Every failure path should stop both the dialog and the refresh spinner.

Right now requestData builds a URL from the current stauts and fires an asynchronous request. The success callback parses the JSON straight into the shared field supermarker and sends a bare what=1 message, and the handler then reads that field. If I tap between tabs or pull to refresh while an earlier call is still in flight, any callback can write supermarker at any time. The handler then renders whichever list landed last, not the one for the current type. I also don't want a background thread writing the field that the UI thread reads.

My fix is to keep a requestSeq counter on the activity and capture a final seq at the start of each request. The parsed list travels in message.obj, and seq goes in arg1. In case 1 the handler drops the message when arg1 doesn't equal requestSeq, and only then assigns supermarker from msg.obj. This is cheaper than cancelling OkHttp calls, which would mean keeping Call references around. It also keeps all state changes on the main thread. Stale messages are dropped quietly, which is fine because a newer request is still pending and will dismiss the dialog itself. I also reset failCount at the start of each real request so retries begin fresh.

The second problem is the refresh spinner. The no-network branch and the server-failure case dismiss the dialog but never call budanrecyler.refreshComplete(), so I add that call to both. I add a case 4 in the handler that only dismisses the dialog and completes the refresh. That gives the callbacks a quiet way to finish the loading state without a toast. Which send sites should use it still needs a look, probably the 20001 or retry paths. In onCreate I move requestData() after show() and text(), so a fast failure can't dismiss a dialog that hasn't been shown yet.

To test, start two requests with different stauts values, let the first finish last, and check that the list matches the second type. Turn the network off, pull to refresh, and check that the spinner stops. Force a server error and check that both the toast and the spinner behave. Finally, check that the initial load still shows and then dismisses the dialog.